The entry tree panel no longer compiles against the reworked change-event and entry APIs. Change-event listeners now use a single callback and a single "full change" check, and entry names are read through a display-name accessor. The tree panel needs to follow these so that renaming, duplicate-name checks and selection refresh keep working.

The tree panel reads entry names in two places with getEntry().getLabel(false) or entry.getLabel(false). The first is the duplicate-name check during an edit, which compares against sibling EntryHolder nodes. The second sets the node's user object after a successful rename prompt. The panel also reacts to changes in handleUpdate(ItemChange), which returns early unless isItemChanged() holds and otherwise calls refreshSelectionState(). Other listeners such as SaveProjectAction, ProjectFrame and ItemStep now implement onItemChange(ItemChange) from com.change.event, and ProjectFrame and ItemStep test isFullChange(). BeanConfig-style names are read through getDisplayName(false). The panel needs the same shape, so I rename the callback and the check and switch both name reads to getDisplayName(false).

I keep the guard semantics as they are: refresh only on a full change. The imports and the listener interface this class implements probably need a look as well.

A test should pin down three things. A rename that matches a sibling's display name is rejected. A successful rename stores the display name as the node's user object. A full-change event refreshes the selection state, while any other change does nothing.